After a fan checks in on a star's detail page, the header goes stale. The check-in succeeds and a toast confirms it, but the sign button still reads "签到" and the task count stays the same. It should show "已签到" right away, with the remaining-task count dropped by one.

Right now, ActionRouter.setSignResult only stores the returned SvrStarTaskResult and the type in signResult and signType. Nothing tells the open star page that anything changed, so its header keeps the check-in state and task count it loaded when it opened. The router is the place every sign result passes through. Signalling from there covers the check-in without each caller having to remember to do it. So I'll post a StarDetailRefreshEvent over EventBus carrying starId and 1. That keeps the router decoupled from the activity. The alternative would be having the router hold a reference to the activity or call into it directly, which would couple the two.

Things still to check: whether starId is always set before setSignResult runs, the subscriber has to be registered, and the receiving side may also need its own change for the event. That part still needs a look. Also, setSignResult can be called with a null result, and it will post anyway. A test in StarDetailActivityTest should cover this path. It logs in user 501, who is a fan of star 1 and not yet checked in, and opens star 1. It then taps expanded_sign_tv and asserts the "签到成功，经验+10" toast, the "已签到" label, and that the task count moves from "做任务(2)" to "做任务(1)".